The favorite-items browse screen has three problems. Its empty-results row is built from an unrelated internal class of a file-system library. Its refresh starts the controller from scratch, so the current search query, sort and page are ignored. Its sort handler cannot be reached by module code or tests. I want an empty search to show a proper "no results" row, a refresh that respects the current query and sort, and a sort handler that tests can exercise.

When the loaded items are empty, the fragment adds a single placeholder object to the list. That object falls to the else branch of getPresenter and is shown by noSearchResultsPresenter. Right now the placeholder is an instance of an okio internal class with an unclear name, built with a magic argument of 13. It works only because it matches no other presenter, so any change to that library could break the screen. I'll use a plain no-results header object instead and drop the okio import. The placeholder should keep falling through to noSearchResultsPresenter, and I still need to check that getPresenter matches nothing more specific for it.

The coroutine on Dispatchers.IO currently calls controller.initialize(), which does not use searchQuery, sort or page. I'll have it call fetchItems with those values and true as the last argument, going through ResolutionContext. That cast still needs a look to confirm the controller implements that type. Otherwise it throws at runtime instead of failing at compile time. I'll also make onSortClicked internal so tests in the module can open the sort sheet.

Tests should pin down three things:
- An empty result yields exactly one row, rendered by noSearchResultsPresenter.
- A non-empty result adds every item and no placeholder.
- The refresh passes the current query, sort and page to fetchItems.